In CollidableActor, the GameScreen parameter is called `world` in some places and `game` in others. The three constructors, `update` and `applyState` use `world`, while methods such as `onIdle` already use `game`. The class should use one name for this parameter throughout, so readers don't think two different objects are being passed around. Behaviour must stay exactly as it is.

Today the three CollidableActor constructors take a `GameScreen world` and pass it straight to the matching AnimatedSprite super constructor. `update(GameScreen world)` runs `updateCollision` in mode 1 and then calls `super.update(world)`. `applyState(GameScreen world)` defers to `super.applyState(world)` in mode 0. Other methods, such as `onIdle(GameScreen game)`, already call the same type `game`. The mismatch is only in naming, but it suggests that `world` might be a separate model object when it is the same screen. I'll settle on `game` because the other methods already use it. Renaming those methods to `world` would touch more code and go against the prevailing choice.

This is a local rename of parameters and their uses inside each method body. Signatures and types don't change, so overriding and overload resolution stay the same, and callers and subclasses need no edits. Java parameter names aren't part of the binary interface. I should still check that none of these methods has a field or local already called `game` that the rename would shadow, and that the javadoc above `applyState` doesn't refer to the parameter by name. No new test is really needed. The existing tests, plus a compile of the subclasses, should confirm that behaviour is unchanged.